The nearby bottom sheet fragment does not read as, or line up with, the rest of the project. It calls `BottomSheetBehavior` and `WindowInsetsCompat` through unclear short names instead of their public methods. It imports `resolveViewModel` from an unfamiliar package. It reports the sheet closing with an event name that differs from the project's event naming. I want the fragment to keep the same behaviour using the standard Material, AndroidX and Koin calls and the current event name, so it builds against the shared code and is readable.

Today the fragment collects `peekHeight` and sets the sheet's peek height to the collected value plus 380dp through `behavior.R0`. It registers a `BottomSheetCallback` through `behavior.c0`. On `STATE_COLLAPSED` it calls `behavior.J0(true)`, and on `STATE_HIDDEN` it sends `JaldeTixEvent.BottomSheetClosed` to the view model. The insets listener takes the bottom inset from `WindowInsetsCompat.Type.f()`, stores it in `peekHeight`, and returns the insets unchanged. The comments say what the peek-height call is meant to do, and I map each call to its public equivalent: `setPeekHeight`, `addBottomSheetCallback` and `setHideable`.

For the inset type, the comment asks for the current bottom inset. `navigationBars()` is the inset that sits at the bottom edge, so I use it. `systemBars()` would likely give the same bottom value but hides that intent. The view-model resolver moves to `org.koin.viewmodel.resolveViewModel`, in line with the other screens that already use Koin's `koinViewModel`. The close event becomes `OnBottomSheetClosed`, which matches the `On` prefix the companion screen uses for `OnCreate`. I still need to confirm that the event type declares exactly that name, because the project will not compile otherwise.

The behaviour should not change. `setHideable(true)` still runs on every collapse, and calling it repeatedly is harmless. The collected inset is still added to 380dp in pixels. A test should pin down three things: that a bottom navigation inset of N pixels gives a peek height of N plus 380dp, that moving the sheet to hidden sends the close event exactly once, and that collapsing makes the sheet hideable.